The Add Lead tests cover the other form fields but not "Select Location". Nothing checks that an address picked from Places search on the map screen comes back into the form. A regression there would go unnoticed, so a test should pin this down.

The Add Lead test class already opens the form with openAddLead and reads field values with field and textOf. What is missing is a test for the location picker. Tapping "Select Location" leads to a map screen with a "Search location" box. Searching "Congress" should list "500 Congress Ave, Austin", and tapping that prediction should fill the form field once "Done" is pressed. The test backend probably stubs the Places responses, but I still need to check that it returns this prediction and its full address.

Choosing a prediction probably triggers a details fetch before "Done" becomes usable. So the test should not click right away. I'll wait, with a generous timeout, until the "Done" node no longer carries SemanticsProperties.Disabled. Then I click it, wait for "Add Leads/Clients" to show the form again, and assert the field holds exactly "500 Congress Ave, Austin, TX 78701, USA". This matches the existing per-field assertion style.